Picking a file from a web page inside the in-app web view does not work properly on Android 5.0 and later. The page receives a single address where it expects a list of them. When the user opens the camera and backs out without a photo, the page is still handed a file path as if a picture had been taken. The result handling can also hit an empty callback. A picture chosen from the album should reach the page, and a cancelled camera should report that nothing was chosen. The web tests should cover both cases, and also check that no bridge is offered once a page leaves for a foreign host.

In `WebViewActivity`, `onShowFileChooser` gets a `ValueCallback<Uri[]>` and passes it straight to `openFileChooser`, the same path the older single-file hooks use. The activity result handling later calls `mUploadMessage.onReceiveValue` with one `Uri`. So the 5.0+ callback probably ends up receiving a bare `Uri` instead of an array, and the page's file input never gets a value it can use. For `RESULT_CODE_IMAGE_CAPTURE`, whenever `ret` is null the code falls back to `Uri.fromFile(new File(filePath))`, even when `resultCode` is not `RESULT_OK`. A cancelled camera therefore reports a photo that does not exist. Both branches also call `mUploadMessage` without checking it for null, and they never clear it afterwards.

I could add a second field for the array callback and branch on it in `onActivityResult`, but that puts the same dispatch in two places. Instead I plan to keep `openFileChooser` and the result code as they are and wrap the array callback in a small `ValueCallback<Uri>` adapter. The adapter passes a one-element array, or null when the value is null, which is what the WebView expects when nothing is picked. In the result handling, I only fall back to the capture file on `RESULT_OK`. I also guard `mUploadMessage` against null and set it to null once it has been answered, so a stray second result does nothing.

In `WebTest`, on the About page, I call the chrome client's `onShowFileChooser` twice. Each time I pick an item from the latest `ShadowAlertDialog`. The first is the album, answered with `RESULT_OK` and a content Uri. The second is the camera, answered with `RESULT_CANCELED` and no data. The test must show that the first callback gets an array holding `content://media/1` and the second gets null, not a file Uri. The config also needs `ShopTest.Scanner` among its shadows, probably so that the camera path behaves under the test.

I also want to lock in the bridge behaviour on navigation. When a bridge call loads a page on a foreign host, with a `javascript:` value in its query, `bridge()` should come back null afterwards. Whether the current code already does this needs a look. The assertion will show it either way.